ParticleNetwork now exposes the app context, chain name, chain id and fiat coin as Kotlin properties rather than getter functions. The face-pay checks in UserData still call the old getter for the context. They need to use the property form so the module builds and stays consistent with the rest of the code.

Both biometric checks in UserData start by fetching a context with ParticleNetwork.getContext(). isDeviceFacePayReady and isDeviceSupportedFacePay then pass that context to BiometricManager.from and query canAuthenticate with BIOMETRIC_STRONG. ParticleNetwork now exposes the context as a property, and call sites across the project, such as SwapActivity and SignSendContentView, are moving to ParticleNetwork.context. The getter-style call here probably no longer resolves, or at least no longer matches the rest of the code. The fix is to read the context property in both getters. I leave the biometric logic alone, including the mapping of status codes to BiometricAvailability and the treatment of weaker biometrics and unlisted codes as UNSUPPORTED.

I am not adding a local wrapper or a compatibility getter. The property is the single accessor everywhere else, and a second path would drift. It is still worth looking for any remaining getContext, getChainId or getChainName calls in UserData or nearby code. For tests, checking that the module compiles is the main point. A unit test with a mocked BiometricManager could confirm that both properties still return the same results for each canAuthenticate outcome.